The settings screens build their top bar through a class named `f8.d_2`, and several related helpers carry equally opaque names. Readers of the player settings screen, folder selection, UiUtils and the media-library wrapper can't tell what these classes do. They should get descriptive names so the settings code is readable, with behaviour left exactly as it is.

The player preferences screen passes a new `f8.d_2(scrollBehavior, onNavigateUp, 10)` as the scaffold's top-bar content. Folder selection passes the same class with kind 7, and UiUtils passes it with kind 8. So `d_2` is the shared settings top bar, and the `kind` argument picks the variant. The file header comment also calls it `f8.d_2 kind 10`, so a rename has to update that comment too. Otherwise the documentation points at a class that no longer exists.

I'm renaming the class to `SettingsTopBar` and keeping the constructor signature, field names and kind values unchanged. I'm not restructuring anything, such as splitting out a class per kind, because that would change behaviour. The rename has to reach every reference. That includes the constructor call sites, the header comments, and `scrolling.ScrollCallback`, which extends the class and names it in its own comment. Other opaque restart lambdas and the dialog action type get the same kind of rename in the same pass. A test is little more than the project compiling with each settings screen still showing its top bar and its navigate-up action working.